In the audio picker screen, the observers for loading state, visible items, selected bucket and close events keep running after the fragment's view is destroyed, for example while it sits in the back stack. They can then touch a binding whose view is gone, which risks crashes or stale UI updates. They should stop when the view goes away.

Right now the four collectors on viewModel.loadingState, visibleItems, selectedBucketId and closeEvents run in the fragment's own lifecycleScope. The existing comment says so: that scope outlives the view, so between onDestroyView and onDestroy these collectors can still fire. LoadingStateObserver, MediaListObserver and EmptyStateObserver probably update views through the binding. An emission in that window would reach a view that no longer exists. And when the view is recreated, a second set of collectors is launched alongside the old ones.

The fix is to launch them in the scope of the lifecycleOwner that this setup code already refers to, which is presumably the view lifecycle owner. That ties the collectors to the view and cancels them at onDestroyView. I'll rewrite the comment to match. I still need to confirm that lifecycleOwner really is viewLifecycleOwner and not the fragment. A test should check that collection stops after onDestroyView and that no duplicate collectors exist after the view is recreated.